The content grid adapter no longer builds against the code around it. The grid views configure it through call forms it does not offer: `setItemClickListener`, `setCardItemClickListener`, `setItems` and `setTemplate`. The video model, the item id and the impression tracker have also moved on. The fallback check is now read as a property, an item's id can be null, and the tracker's video and collection impression calls take different argument names.

The adapter should compile against all of this and keep its current behaviour. That means the same click routing, the same impressions and the same items and template. The grid screens depend on it to render and respond to taps.

The adapter keeps `items`, `template`, `itemClickListener` and `cardItemClickListener` as properties, and the grid views now call explicit setter functions for them. Kotlin already generates JVM setters with exactly those names for `var` properties. A plain `fun setItems(...)` next to `var items` would therefore clash at the platform level. I give each new function its own `@JvmName`, such as `setItemsOf` or `setTemplateOf`, so the property setters and the functions can both exist. Each function only assigns the property, so nothing changes for code that sets the properties directly. I could rename or drop the properties instead, but that would break whatever assigns them today. The doc comment that something must be assigned before the first bind still applies whichever form is used. I also give the bare `companion object` an empty body, which has no effect on behaviour.

In the click handler, `isFallbackItem` is now a property on `ListVideoModel`, so the call becomes a property read. The `== true` comparison stays, so non-video items still count as not-fallback. `listItem.id` is nullable now, but `onIdSelected` expects a non-null id, so I pass `id.orEmpty()`. An item without an id then reaches the id callback with an empty string instead of failing to compile. Whether listeners cope with an empty id probably needs a look in the screens that handle it.

The routing itself stays the same. Only an exact "/my-list" url goes to `cardItemClickListener` with `absoluteAdapterPosition`, which is read at click time and may be NO_POSITION while the item is being removed. A null url falls through to the id callback.

The impression tracker renamed its parameters: `movie` becomes `video` and `triggerImpressionEvent` becomes `immediately`. Since I call it with named arguments, I update the names and pass the same values.

Tests should check several things. A "/my-list" item should reach the card listener, and any other item the id listener. A null id should arrive as an empty string. The fallback flag should be read correctly for videos. The trigger flag should be forwarded unchanged for both video and show impressions. Each new setter should store what it is given.